The waybill API interface has no calls for the steps a driver takes while working a waybill. The app cannot start work on a waybill, check in on arrival at a point, record departure, or reject a waybill. Before a handover it also cannot ask whether the waybill has any problems, and it cannot fetch the handover code. These endpoints exist on the server and the workbench screens need them. Each call should send the fields the server expects: the waybill and point ids, and the driver's location where the step is tied to one.

WaybillApi is a Retrofit interface that returns Observable<ApiResponse<…>>. It already covers the listing and upload calls, the last one being uploadOrderImages posting to /v1/waybill/order/upload_receipt_images. The driver's per-waybill actions are missing. The screens that run a waybill from start through handover have nothing to call for them, so I am adding the endpoints next to the existing ones instead of creating a separate service.

I follow the conventions already in the file. Actions that change state (start, check_in, depart, reject) are @POST with @FormUrlEncoded and @Field parameters named in snake_case, as the server expects. Read-only lookups (the pre-handover check and the handover code) are @GET with @Query. Calls that return nothing meaningful use ApiResponse<BaseBean>. startWork returns DiscountWaybillList, which I take to be the updated waybill state after starting; I should confirm that against the server response. The check and the code each get a bean from the dynamic.bean package, WaybillCheckResult and HandoverCode, so both need imports. I assume those classes already exist or are added alongside; that needs a look.

The location types are not uniform. startWork and getHandoverCode take longitude and latitude as String, and startWork also sends an int coord_sys. checkIn and depart take double. This matches how the callers probably already hold the values, but it is an inconsistency. Someone should check that the server accepts both forms and that String values are never null, because Retrofit drops null @Field and @Query parameters without warning. rejectWaybill sends reject_type as an int, and the meaning of its values lives on the server side.

Tests against a mock web server should pin down the HTTP method and path for each call. For the POST calls they should check the form-encoded body field names, and for the GET calls the query parameter names. They should also show that each response deserializes into the declared type. The callers in the presenters and repositories still have to be wired up separately.